When a server request from the user info screen fails and the response body is not JSON, such as an HTML error page or plain text, the user gets no error feedback. The usual failure path should run instead. The same gap exists in the app's other request callbacks.

Both requests in UserInfoActivity use an anonymous JSON response handler. It overrides onSuccess, which sends -10005 to myHandler when the result is bad. It probably also overrides the JSONObject form of onFailure. The async HTTP library sends a failure whose body cannot be parsed as JSON to a different overload, the one with a String responseString. We don't override that one, so the default runs and our handler never hears about it. A 500 with an HTML body, for example, would be swallowed silently.

I don't want to copy the error handling into a second place. Instead I'll override the String overload in each callback and have it call the JSONObject onFailure with a null response. The cast on null is needed to pick the right overload. Any existing JSON-failure logic, or the library's, then runs for both paths, so it must tolerate a null errorResponse. Every other callback across the app needs the same override. A test should feed a failing request with a non-JSON body and check that the JSON-failure path runs.